The screen for adding a note to a lead does not work. Its lifecycle, options-menu and view callbacks use short, unclear method names and fields, so the framework never calls them. The fragment is never set up, the save action does nothing, and a saved note never reaches the notes list. It also still uses the old listener types and the old field names on the shared workflow and the confirm dialog. The fragment should behave like the other client screens that are being updated alongside it. It should create, pause, resume and save through the normal AndroidX Fragment callbacks. A successful save should hand the new note id back to the list that opened the screen.

Right now LeadNoteAddFragment overrides methods such as b(Bundle), a(Bundle), F(), G(), a(View, Bundle), a(Menu, MenuInflater), d(Bundle) and a(MenuItem). It also reads members whose names are unclear: s_2, g_3, v_2, i(), w(), j_2, m(). Several of the overrides do not call super. They set a field F to true instead. The transaction code calls a(), c() and a() on an a.k.a.t object. None of this lines up with the androidx Fragment API the class extends. The lifecycle hooks are never invoked as lifecycle hooks, and the super-call checks the framework relies on are skipped.

The fix is to express each of these as the real callback. That means onCreate, onActivityCreated, onPause, onResume, onViewCreated, onCreateView, onCreateOptionsMenu, onSaveInstanceState and onOptionsItemSelected, each calling super where the old code only set F. Member reads become getFragmentManager(), getArguments(), getParentFragment(), getActivity(), getString() and setHasOptionsMenu(true). The manager and transaction types become androidx.fragment.app.FragmentActivity, FragmentManager and FragmentTransaction, used through getSupportFragmentManager(), beginTransaction(), remove() and commit(). Guessing better names for the single-letter members would be the wrong approach. Matching what ProfileView and ClientDetailFragment now do keeps the client screens consistent. ProfileView already looks up its workflow through ListingFragment2.getOrAddFragment with a fixed tag, so this fragment should use the same lookup with "WF_ClientManage_NoteAdd". A save started before a configuration change is then found again.

The workflow side has also moved. The old NoteAddResponseListener and NoteAddErrorListener come from app.listing.common.upload. I switch to ReplyResponseListener and ReplyErrorListener in app.listing.upload, each constructed with the workflow. The API object is now read as workflow.api, with credentials in username and password. The request no longer copies a listener across. It gets setTag(api.requestTag), which is probably what lets pending requests be cancelled as a group; that still needs a look in RequestManager. The rest of the request is unchanged: the URL, the POST method code 1, and requestState set to 5 before sending so that a resume in between shows progress. ConfirmDialogFragment now exposes negativeListener and positiveListener and is shown with show(fm, "alertDialog"). All three error dialogs in this file have to follow that.

Result delivery matters most for users. The current code builds an Intent aimed at LeadNotesActivity and passes it through w().a(j_2, ...). The list that receives it, NoteListFragment2, takes the new id in onActivityResult. So the fragment should check getTargetFragment() and call its onActivityResult with getTargetRequestCode(), RESULT_OK, and a plain Intent carrying "noteId". The result is only sent when newNoteId is above 0, and retries reset to 0 in that branch, as now. The close path should pop the host's child back stack through getChildFragmentManager().popBackStack() rather than the unclear l().d().

The edge cases are already handled by the existing structure, and I keep them intact. onResume casts getParentFragment() to NoteAddListener and leaves listener null on ClassCastException. onPause clears the callback and removes the workflow fragment only when getActivity() is non-null and finishing. The progress bar is hidden on pause whenever requestState is not -1. The private-switch label still depends on accountType and client.agentName.

A test should pin down four things. With a target fragment set, a successful save with a positive id delivers RESULT_OK, the target's request code, and the "noteId" extra. Pausing while the activity is finishing removes the workflow fragment, and pausing while it is not finishing keeps it. The outgoing request carries the workflow's username, password and requestTag. A rotation mid-save shows progress again on resume.